The live room panel loads guest and host avatars through Glide calls written with short, unclear names such as k.a(...), .a(...) and .c(...). Nobody can tell at a glance what each call does, and the same pattern runs through the other dialogs and delegates. The avatar loading should be written against the readable Glide API so the code can be maintained. Each avatar should still get the same URL, transformation, placeholder and target view as today.

In LiveRoomPanel2 there are two avatar loads. One is the guest head image, where the slot is first reset to ktv_avatar_default so a recycled slot never shows the previous guest. The other is the host photo in showHostInfo. Both go through com.bumptech.glide.k.a(getContext()), then .a(url), .a(new AvatarTransformation(activity)), .c(ktv_avatar_placeholder) and .a(view). From the argument types and chain position, I read the first .a as the load, the middle .a as the transform, .c as the placeholder and the final .a as the target. That matches the pattern the other dialogs are moving to. I'll rewrite each as Glide.with(getContext()).load(...).transform(...).placeholder(...).into(...) and keep the same URL helpers, getListAvatarUrl and getHeaderAvatarUrl, and the same resources.

I won't wrap this in a shared helper. The call sites differ in URL helper, so a direct mapping is easier to check line by line. The other files make the same move. Some of them keep an .i(...) call that I can't name with confidence, and that doesn't touch this file. Order matters in one spot: the setImageResource reset has to stay before the Glide request. A check should confirm the project compiles against the Glide version that exposes with/load/transform/placeholder/into. It should also confirm that a recycled guest slot still shows the default and then the new guest's avatar.